The shared helpers used across the UI for toasts and dp-to-pixel conversion sit under a name that no longer fits. Some files also import them from a stray package path (`util.AppUtils`) rather than `app.util`. Callers should all reach these helpers through a single, consistently named utility in `app.util`, so the codebase compiles against one location and stays readable. On-screen behavior and appearance should not change.

In SubmitSeriesInfoView the code imports `app.util.AppUtils` and uses it three times. The first shows the "修改成功" toast after an article's category, tags and brief are updated. The other two pass `dpToPx(12.0F)` as the corner radius when `briefLayout` gets its rounded background, once in the theme refresh and once in `resetInfoState`. The helpers are consolidated under `app.util.CommonUtils`, which probably offers `showShortToast` and `dpToPx` with the same signatures. Other callers move there too, such as SystemNotificationDialog, SelectTopicActivity and SubjectInfoSettingActivity. SystemNotificationDialog even imported a bare `util.AppUtils`. So this file only needs its import and call sites switched. Its logic, colors and radii stay exactly as they are.

I'm doing a plain rename at each call site rather than keeping `AppUtils` as a delegating shim. A shim would leave two names for the same thing, and that mismatch is the problem I'm fixing. I still need to search the rest of the project for leftover `AppUtils` references, including other members like `raiseElevation` and `hideSoftInput`, and confirm `CommonUtils` provides each one. The compiler is the main check. A quick visual check that the brief card keeps its 12dp corners and the toast still appears is enough, since no behavior is meant to change.